In the current-orders list, a row whose createTime is not a valid epoch-millisecond number ends up with a revoke button that does nothing, or one still bound to a previously recycled order. Revoking must always act on that row's own order, even when its time can't be formatted.

In CurrentOrderAdaptervar's binding, the whole body sits in a try/catch that only logs through Timber. The time label is set by stampToDate(item.createTime, "MM/dd HH:mm:ss") before the revoke button's onTap is bound to foo(item). The existing comment already admits that a non-numeric createTime throws and the catch skips the tap binding. On a recycled holder that leaves the previous order's listener in place, so tapping revoke could cancel the wrong order.

The smallest fix is to bind onTap first and format the time afterwards. Then a bad timestamp only costs the label, and the comment needs updating to say so. I could wrap stampToDate in its own try/catch instead, but moving the call is enough and keeps the outer handler's behaviour as it is. A bad value probably leaves the time text stale from the recycled row; that is a separate issue. A test should bind a row with a non-numeric createTime and check that tapping revoke calls foo with that row's item.